Several screens in the app carry redundant casts, such as the `as Serializable` casts when building intent extras in the video play activity. They clutter the code and trigger compiler warnings about useless casts. The aim is to drop them and any imports left unused, with no change in behaviour.

In VideoPlayAct, two intent extras are cast with `as Serializable` before being passed to `putExtra`. One is `presenter.reconmmendBeans!!`, sent to SelectEpisodeAct under "list". The other is the `H5URLBean` built for the report page under "h5URLBean". Since the compiler flags these casts as useless, both values probably already resolve to a Serializable `putExtra` overload, so the cast adds nothing. Removing them leaves the `java.io.Serializable` import unused, so it should go too. I still need to check that, without the cast, overload resolution does not pick a different `putExtra`, such as a Parcelable one, if either type also implements that.

The same cleanup applies in the other screens. VideoFrag, SearchAct, VideoRecommendMoreAct, MoreTypeChildAdapter and RecommendFrag each have casts to a type the value already has statically, and the `ViewGroup` and `PicBean` imports become unused once those casts go. No tests need to change. A build with no new warnings, plus a quick check that the episode list and the report page still receive their extras, is enough.